The game activity is full of bare numbers whose meaning a reader has to look up: layout sizes passed as -1, API levels such as 8, 12, 13 and 17 in version checks, key codes 0, 24, 25 and 27, a configuration value compared against 1, and an intent action written as a literal string. This makes the code hard to review and easy to get wrong. I want these spelled out with the platform's own named values, and the comments around them reworded to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity adds its overlay, dialog and Play games layouts with `new ViewGroup.LayoutParams(-1, -1)`, gates features on `Build.VERSION.SDK_INT` compared against raw integers, switches on key code 0, and keeps volume and camera keys out of native handling by comparing against 24, 25 and 27. The Sony slide-out path sets `xperiaSlideOut` from `newConfig.navigationHidden == 1`, and the link opener builds its intent from the literal "android.intent.action.VIEW". All of it works, but nothing in the code says what the numbers mean. The nearby comments try to make up for that, and some of them just repeat the number, such as "The navigationHidden value 1 sets xperiaSlideOut" or "Key codes 24, 25, and 27 are returned unhandled".

The fix is to swap each literal for the SDK constant that has the same value. For layout params that is `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. For the version checks it is `Build.VERSION_CODES.FROYO` (8), `HONEYCOMB_MR1` (12), `HONEYCOMB_MR2` (13) and `JELLY_BEAN_MR1` (17). For keys it is `KeyEvent.KEYCODE_UNKNOWN` (0), `KEYCODE_VOLUME_UP` (24), `KEYCODE_VOLUME_DOWN` (25) and `KEYCODE_CAMERA` (27). For the configuration check it is `Configuration.NAVIGATIONHIDDEN_NO` (1), and for the intent it is `Intent.ACTION_VIEW`. These are all compile-time constants, so the compiler inlines them, and the bytecode comparisons should come out identical. I keep every operator as it is: `> FROYO` stays a strict greater-than, `>= HONEYCOMB_MR1` stays inclusive, `< JELLY_BEAN_MR1` stays strict, and the API 12/13 volume-key check stays an equality on two values. Rewriting these as other operators or ranges would be a behaviour change dressed up as a cleanup.

The comments need to match the code. The navigationHidden note will say that navigation not being hidden sets `xperiaSlideOut`, because that is what `NAVIGATIONHIDDEN_NO` means. It reads a bit oddly for a slide-out flag, but that is the existing semantics and I am not changing them. The key-passthrough comment will name volume up, volume down and camera. The comment "Build.SERIAL is read only above API 8" still reads correctly next to `> FROYO`, so I leave it. The same goes for "Key code 0 is reported as Start" in onKeyUp, which remains accurate.

I am deliberately leaving the two `inflate` calls with 2130903081 and 2130903080 alone. Those look like generated resource IDs. Replacing them means confirming which layout names they map to, and if I pick the wrong one it would be a real regression. That belongs in a separate change with its own check.

For imports, `Configuration` is probably already imported, since `onConfigurationChanged` takes a `Configuration` parameter. `KeyEvent`, `Build`, `Intent` and `ViewGroup` are already used by name in the file. I still need to make sure the file compiles against the target SDK, because `HONEYCOMB_MR2` and `JELLY_BEAN_MR1` must exist in the compile SDK even though the runtime checks guard older devices.

Since the intent is zero behavioural change, tests should pin down the current behaviour. Volume up, volume down and camera key-downs must still be returned unhandled rather than sent to native code. A key-down and key-up with code `KEYCODE_UNKNOWN` must still be remapped to `KEYCODE_BUTTON_START`. A configuration change with navigationHidden set to `NAVIGATIONHIDDEN_NO` under the Sony workaround must still set `xperiaSlideOut` to true and forward it to `GenericGamePad`. Opening a URL must still fire a VIEW intent. Running on API 12, 13 and 17 emulators would cover the version boundaries.